The view models reach their dependencies through a mix of injector entry points, among them AppInjector and Injector in both the app.di and di packages. Each is called a different way (getInstance().component, getComponent().module). All of them should use one common provider access path, so dependency lookup stays consistent and easier to maintain.

TopupViewModel's constructor currently calls AppInjector.getInstance().component.getClass() as a fail-fast check that the application component exists. Only after that does it assign repository directly to a new app.viewmodel.TopupViewModel. The other view models do the same thing through several different entry points. Some use AppInjector.getInstance().component, some Injector.getComponent().module, and the api fields go through AppInjector.getComponent().apiProvider.get() or Injector.getComponent().apiProvider.get(). I am moving all of them to di.network.ApiProviderFactory.create(). The check reads moduleProvider, and the api fields read apiProvider.get(). This keeps the existing direct repository assignment and fail-fast style instead of rewriting them to pure field injection. The behaviour change then stays limited to the lookup source.

One thing still needs a look. create() may build a fresh factory on every call rather than returning a shared one, which could matter for cost or for identity. I also need to confirm that moduleProvider is non-null in normal startup. A test should check that TopupViewModel constructs without error and that getRepository is non-null. Other files using the old injectors need the same update, and the unused imports should go.